When a word lookup fails, the coroutine can hang. A network error, a lookup that returns nothing, or a dictionary error leaves the calling coroutine suspended forever, and the word explanation dialog never settles. Failed lookups should finish quickly with an empty result, and in that case no explanation dialog should appear.

Both `searchWordFromApi` and `searchWordFromDictionary` wrap a callback in `suspendCancellableCoroutine`. Their error callbacks only call `printStackTrace()` and never resume the continuation. The API success path resumes only inside `it?.data?.let`, so a response with null data also leaves the coroutine suspended. The coroutine launched in `showWordExplanationDialogOrNot` then waits with nothing to wake it. I could resume with an exception instead. But `Word.EMPTY_OBJECT` already exists, and returning it keeps the non-null `Word` return type, so callers need no try/catch.

I'll resume with `Word.EMPTY_OBJECT` in both error paths and also when the data is null. Each resume stays guarded by `continuation.isActive` so a cancelled continuation is never resumed. Then `showWordExplanationDialogOrNot` must check for the empty result and return before switching to Main, so no blank dialog appears. `searchWordFromDictionaryOrApi` probably chains these two functions, and its fallback logic still needs a look. A test should show that an error or null data makes the suspend call return `EMPTY_OBJECT` rather than hang, and that no dialog is shown in that case.